The XML reading loops across the element classes compare reader node types against bare integers, 1 for an element start and 15 for an end element. Readers have to know those codes to follow the loops. Use the named node types the XML layer already provides, with parsing behaviour unchanged.

In EffectContainer's read loop, the condition keeps going while an unknown element is pending and the reader is not at an end element, or while the reader has more nodes. It stops when the node type is 15 and the name equals startName. Inside the loop it dispatches only when the node type is 1. The comment above the loop explains those two numbers, which shows the literals alone don't carry the meaning. The same pattern repeats in ElementContainer, GradientElement, GapAmount, GradientStop, ExtraColorSchemeList, DocumentMetadata, FieldGroups and probably other classes, so I'll change them all together and import XmlNodeType from com.aspose.slides.ms.System.Xml in each.

I'll use the existing XmlNodeType.Element and XmlNodeType.EndElement rather than adding class-local constants. Local constants would just spread the duplication around. I still need to confirm that those members compare with getNodeType()'s int return and hold 1 and 15, or the loops change behaviour without any warning. The existing comments can stay, since they still hold. A test should parse a nested document with unknown children and check that each container stops at its own end tag and reads the same children as it does today.